In StageScene, the parameters of findCellByIndex and adjustInventory have long, shouting names such as vCELLINDEX, vEXISTSADJUSTABLEITEM1BYTEARCHIVE, nIDADJUSTABLEITEM, nAMOUNTADJUSTABLEITEM2INT and vADJUSTABLEITEM3SHORTARCHIVE. They say nothing useful about what each argument means, and they bury the inventory add/remove logic under noise. That makes both methods hard to read, review or change safely. These parameters should have short, descriptive names that make the meaning of each argument obvious. The behaviour of both methods, including their signatures' types and order, must stay exactly the same.

Here is what the code does now. findCellByIndex goes through the cells from 0 to cellCount and counts the ones where cellField(i, 0) equals the first argument and isValidCell accepts fields 3 and 4 (each masked with & 255). It returns the index of the nth such cell. The first argument is therefore a cell identifier that gets matched against field 0, so cellId describes it far better than vCELLINDEX, which wrongly suggests it is a position.

adjustInventory is the one that needs this most. Its byte argument picks the branch. When it is 0, the method adds an item. Otherwise it removes one. So this argument really means "remove", and I'll name it that way, while keeping it a byte compared against 0 so every caller stays unchanged. The short argument is compared against the id slots of the array, so it becomes itemId. The int argument is added to or subtracted from a count, so it becomes amount. The short array uses element 0 as the entry count, followed by pairs of (id, count) starting at index 1, so inventory fits it.

I'm doing a pure rename and nothing else. It is tempting to tidy up more: turn the byte into a boolean, drop the local yes/no flags, or pull out the repeated expression 1 + inventory[0] * 2. Each of those touches either the signature or the control flow, and I want this change to be obviously behaviour-neutral. Changing the parameter type would also force edits at every call site, which I'd then have to track down. The local names yes, no, result and found can stay.

A few subtleties have to survive the rename untouched. On the add path, when the item already exists, result is computed from whether the old count is < 9, and only after that is the count increased and capped at 9. For a new item, the slot is only written if inventory[0] < (inventory.length - 1) / 2. The amount is cast through (byte) before being widened to short, which truncates amounts outside the byte range. That stays as it is. On the remove path, when a count drops to <= 0, inventory[0] is decremented first, then the last pair is moved into the freed slot and the old last slot is zeroed. All of that ordering stays identical. I only have to make sure every occurrence of each old name is replaced inside its own method body, and that no field or local in scope already uses remove, itemId, amount, inventory or cellId. This needs a quick check in the class, because shadowing a static field would quietly change which value gets read.

Nothing outside these two methods should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. Still, I'll compile the project to confirm nothing else broke.

A test should pin down the current behaviour so any future cleanup can be checked against it. Adding a new item to an array with free space should append the pair and increase element 0. Adding to an existing item should cap its count at 9, and should return false when the count was already 9. Adding when the array is full should return false and leave it unchanged. Removing enough to hit zero should swap the last pair into the slot and zero the tail. For findCellByIndex, a test should check that nth counts only valid cells with a matching id, and that the first match is at nth = 1.